The service-contact dialog's copy button relies on the clipboard helper from the DoraemonKit debugging toolkit. Copying should instead go through the app's own clipboard utility, keeping the same behaviour: the contact is copied, a success toast appears, and failures are only logged.

Today the confirm button in this DialogUtils dialog dismisses the dialog and calls DoraemonKit's ClipboardUtils.copyText with UserManager.getUserInfo().serviceContact. It then shows the "复制成功" toast, and any exception is caught and printed. Tying a user-facing copy action to a debugging kit's helper is fragile, so I want to use the project's own ClipboardUtils and its copyToClipboard method. No new import is needed for it, probably because it resolves from the same package, but I still need to confirm that it resolves to the intended class once the DoraemonKit import is gone. I also need to confirm that it accepts the contact string as its only argument.

I keep the try/catch so the toast still appears only when the copy returns without throwing, and I reword the comment so it no longer names copyText. ToastUtils stays on DoraemonKit for now; that is a separate cleanup. A test should check that confirming copies serviceContact and shows the toast, and that a throwing copy shows no toast.